The field names on the map canvas say the wrong thing, and that makes the map screen code and its tests hard to read. The `Cursor` object is stored as `camera`, though it is the on-screen pointer that the arrow keys move. The `ScrollText` that shows route details and help text is stored as `mapView`, which is easy to confuse with the `MapView` screen itself. The search panel and its result list carry generic names too. Each field should be named for what it holds, across the canvas, the map screen and the tests. Behaviour must not change.

Today `MapView` reaches into its canvas through `canvas.camera` and `canvas.mapView`. `camera` holds a `Cursor`: the crosshair the user steers. Zooming with keys 1 and 3 centres on its x and y and starts the ripple there. Panning keeps it fixed. `clampView(0)` shifts it by the negated correction so it stays over the same world point. `mapView` holds the `ScrollText` that receives `graph.route` and the title "Chi tiết tìm đường" after a route is found. So inside a class called `MapView`, the expression `this.canvas.mapView` means a text box, not this screen. And "camera" suggests the viewport, which is really `viewX`/`viewY`. Both names mislead anyone reading the pan and clamp logic.

The fix is a pure rename. `camera` becomes `cursor`, matching its type `Cursor` and the word the tests and comments already use ("the cursor on it", "arrowsMoveTheCursor"). `mapView` becomes `textView`, and the canvas method `setCameraPosition` becomes `setCursorPosition`. In `MapCanvas`, the generic `secondList` and `actionPanel` become `resultList` and `searchPanel`. That panel holds the search input and its result list, and it is one of the four layers pushed onto `screens`. I could add accessor methods or keep the old fields as aliases, but aliases would leave two names for one object. Every use is internal, so a clean rename is simpler.

In `MapView` the comments also talk about the camera. They cover the pan helper, the `clampView(1)` call that keeps it fixed, the `clampView` doc line and the note that it moves opposite to the correction. Those comments should say "cursor" too, so they don't contradict the code. The pan helper's parameters are already `cursorX`/`cursorY`, so nothing changes there. The `initUi` doc in `MapCanvas` lists the fields `loadConfig` writes into, and that list needs the new name. The setter on the canvas has to be renamed wherever it is declared and called. Other call sites of `camera`, `mapView`, `secondList` and `actionPanel` in files I haven't opened yet still need a search.

The edge case to watch is order. `loadConfig` writes into the cursor, so the `Cursor` must still be built before that call, and the renamed assignment must stay in place in `initUi`. Nothing in the arithmetic changes. The zoom and ripple calls get the same coordinates, and `clampView` still moves by `-adjustX, -adjustY`.

The tests reference these fields directly and need the same rename. The existing assertions should keep passing untouched. Arrow movement and edge panning should still pin `cursor.x` to `screenWidth - 10`. A fresh canvas should centre the cursor at half the screen size. A restored config should bring back `cursor.x`/`cursor.y`. Scrolling in `textView` and closing it with the left soft key should still work. If those all hold, the rename changed no behaviour.